Several Robolectric test classes each carry private copies of the same small helpers: finding the fragment in the content frame, building row i of a list through its adapter, reading a row's text, idling the main looper. Others reach into TitbitsMainFragmentTest for feed, row and text helpers, as if that test class were a library. The copies have already drifted; for example, only the videos tests idle the looper before looking up the shown fragment. I want these helpers in one shared place that every test uses, so the behaviour is the same everywhere and new tests don't copy them again.

Right now VideosTest statically imports feed, row and text from TitbitsMainFragmentTest, and keeps two private helpers of its own. Its shown(HomeActivity) first idles the main looper through shadowOf(Looper.getMainLooper()) and then returns whatever fragment sits in R.id.content_frame. Its videoRow(ListView, int) asks the list's adapter for the view at that position with a null convertView. NotificationsTest, GroupsTest and FriendsTest each declare their own shown, and several of them also define state, stored, view, click, row, text or a named-user maker. Those copies differ in small ways. FriendsTest's view returns null while the screen has no view yet. GroupsTest's text takes a row and a view id. VideosTest's shown idles, while the others do not.

The cause is that TestApp only holds the flow helpers, such as signIn, waitFor, tapMenuItem and befriend. Anything about reading the screen got written wherever it was first needed. TitbitsMainFragmentTest then became the unofficial home for feed, row and text, so several other test classes depend on one specific test class. That coupling is fragile: renaming or tidying that class breaks unrelated tests.

My plan is to move these helpers into TestApp as public statics and have each test import them statically. In this class the result is that feed, row, shown and text come from TestApp, the two private helpers go away, and every videoRow(list, i) becomes row(list, i). That means TestApp needs a row overload that takes a ListView and an index and returns the adapter's view for that position. It sits next to the row(HomeActivity, int) form the feed checks use, and probably next to a form that takes a list id, which NotificationsTest uses. I considered leaving videoRow in place and only swapping the imports. But videoRow is exactly the generic row-of-a-list helper, and keeping it would start the duplication over again.

The one real behavioural question is shown. The VideosTest version idles the looper, and callers here depend on that. After a menu tap or a click on tot_cmt_lay, the test casts shown(home) straight to ViedoListingFragment or CommentFragment, and a pending fragment transaction would leave the old fragment in place. The shared shown should therefore idle before the lookup. Idling when nothing is queued should be harmless for the tests that never idled, but I still need to check whether any of them reads the previous fragment between a click and an idle. Once the idle lives inside shown, this class no longer uses Looper, so that import goes away. FriendsTest's null-tolerant view is the other difference to keep: the shared view should return null rather than throw when the fragment has no view yet.

Other parts have to move along with this. TitbitsMainFragmentTest gives up feed, row, text and pullDown to TestApp. GroupsTest starts calling TestApp.text and TestApp.pullDown. NotificationsTest and FriendsTest drop their local state, stored, click, sentences and user(first, last) helpers in favour of shared versions, including a newUser that takes a first and last name. Each file then loses the imports that only those helpers needed, such as Fragment, Callable, and where it applies ArrayList, List, TextView and Looper. I have to check every remaining use of each import before I delete it.

No production code changes, so the existing tests are the check. VideosTest should keep asserting the same things through row. The friend's video row starts with OUTSIDE_TITLE followed by a newline. An upload's row starts with "Evening intervals" and a newline. The like, comment and share controls on row 0 update the server state. A tap on item_layout opens youtubePlayer or VideoActivity with the right address. If all of these pass unchanged across the touched classes, the shared helpers behave the same as the local copies they replace.